The camera-permission denial test in MediaTest passes a bare -1 as the grant result for the CAMERA permission. A reader has to know Android's constants to see that this means "denied". The test should state the denial in readable terms, matching the cleanup of other magic numbers across the app.

Right now the qrScan test starts the activity and calls qrScan. It checks that the last requested permission used request code 1. It then feeds onRequestPermissionsResult an int array holding -1 for Manifest.permission.CAMERA and expects the "获取相机权限被拒绝" dialog. The -1 is the value of PackageManager.PERMISSION_DENIED, so the behaviour under test is correct. It just reads as a magic number. Elsewhere in the project literals such as the camera format codes, the camera modes and the one-minute audio limit are being swapped for named constants, and this test should follow suit.

I'll import android.content.pm.PackageManager and use PERMISSION_DENIED in the result array. The value is the same, so the test still pins down that a denied camera grant shows the refusal dialog before grant() is called. The request code 1 stays a literal here. I'm not changing that.